VideoPollTimerCountdownComponent is hard to read and maintain. Its lifecycle overrides have opaque names like A0Y, A0i, A0k, A0u, A0w, A18 and A19, and its measure step relies on unclear helper types (_42D, _1GV, _3d0) whose fields are A00 and A01. Nobody can tell which method mounts, measures or preallocates, or which output field holds width and which holds height. The component should read like an ordinary Litho mount spec, with meaningful method, type and field names. Its behaviour must stay exactly as it is: same pool size, mount type, measured size and mount wiring.

Right now the component overrides Component hooks under meaningless names. A0Y returns 3, A0i returns VisibilityState2.VIEW, A0k creates a VideoPollTimerCountdownView, A18 returns true and A19 returns false. A0u measures a throwaway view holding countdownText and writes its size into a _1GV. A0w mounts the view and hooks up the completion runnable and end seconds. The names only make sense if you already know the base class. I'm renaming them to the roles they play: poolSize, getMountType, createMountContent, onMeasure, onMount, isMountSpec and canPreallocate.

The measure signature needs the most care. I'm replacing the parameter types with SizeSpec and MeasureOutput and the spec converter with LayoutHelper.toMeasureSpec, and dropping the three X imports. The output mapping is what matters: A01 took the measured width and A00 the measured height, so they become width and height. Swapping them would quietly transpose the component's size. These renames only compile if the base Component declares methods with these exact names and signatures. Those support classes also have to expose the same fields and conversion, so I still need to check them before relying on this. Any other subclass overriding the old names has to move along with it, or it will stop overriding and fall back to defaults. The context.A09 access in onMeasure stays as it is for now.

I'm not changing any behaviour. The onMount rule still holds: when the position is already at the end, it shows the finished text and never wires the player. A test should mount the component and check three things. The measured width and height should match a TextView measured with countdownText. The pool size should be 3 and preallocation off. A countdown already at its end should show the finished text and fire no ticks.